The reseller announcement list item is written as a private class that implements a composable function type by hand. This is awkward to read, hard to reuse or call directly, and out of step with ordinary Compose style. It also still references the old lowercase `megaphone` icon name. The item content should be plain composable code that renders the same notice.

Right now `ResellerAnnouncementContent` is a private class. It holds the items list and overrides `invoke(runtimeScope, index)` so it can act as a `@Composable LazyItemScope.(Int) -> Unit`. The body casts `items[index]` to `ResellerAnnouncement` and shows a `Notice`. The text is the body, or an empty string when the body is missing, plus the title and `createdAt` formatted by `AppFormat.dateTime`. A class that implements a composable function type is unusual and hard to follow. I'll turn it into a public `@Composable` extension function on `LazyItemScope` that takes `items` and `index`. That matches how the settlement, company and city item contents are being reshaped at the same time.

The body stays as it is apart from the icon reference. That includes the cast, which still throws on a non-announcement item. The icon reference moves to `AppIcons.Megaphone`, since the icons appear to be renamed to capitalized names elsewhere. Any caller that builds the class instance has to switch to calling the function inside an `items` block, and I still need to find those callers. A test should check that a null body renders empty text and that the title and date come through unchanged.